The feature list detail collector, and similar code elsewhere, casts values to types the compiler already knows, such as `fragment.binding` cast to ActivityFeatureListDetailBinding. These casts are noise and produce "no cast needed" warnings. They should go, with behaviour left exactly as it is.

In `FeatureListDetailUiStateCollector.emit`, `fragment.binding` is read twice, first for the progress bar, refresh layout and error subtitle, and again for the header title. Each time it is null-checked and then cast to ActivityFeatureListDetailBinding. The property's declared type is probably already that binding, and Kotlin smart-casts the local after the null check, so the cast does nothing. I drop the cast and keep the plain local assignment. A safe cast or a `checkNotNull` would hide the intent. Keeping the null checks preserves the early-out when the view is gone.

The same pattern shows up in the side-event collector and the scroll listener. It also appears in FeatureAdapterV2 with holder bindings and payloads, and in FeatureViewItemFactory with `position as Position.InFeature` inside `when` branches. I clean those up in the same pass. If removing a cast breaks compilation somewhere, the declared type there isn't what I assumed and needs a look. No new test is needed: the existing UI behaviour should stay identical, and a clean compile without cast warnings confirms it.